In the floating bottom view of the item description, the two image fields are called labelImage and backImage. Those names describe how they look, not what they do. They should be named for their roles, a switch button and a back-to-top button, so callers that wire up clicks read clearly.

BottomViewHolder inflates detail_desc_floating_view and looks up two ImageViews, graphic_detail_label and graphic_detail_back. It exposes them as public fields labelImage and backImage. Those names say what each view looks like, a label picture and a back picture. Whoever attaches click behaviour has to guess that one switches the view and the other scrolls back to the top. I'm renaming them switchButton and backToTopButton. I'm keeping the layout ids as they are, so the XML and every other lookup of those ids stay untouched, and the change stays a pure Java rename with no layout edits.

The fields are public, so every class that reads labelImage or backImage must be updated in the same change, or the build breaks. I still need to search the project for those references. There is no behaviour change. Views, visibility and the video area work as before, so the main check is that it compiles and both buttons still respond.